When an action run from the main window fails, the only trace is a dialog showing the exception's text, with no stack trace to say where it failed. The validation window also assembles its whole report inside the frame. Failures should leave a stack trace in the console. The report text should come from the validation group itself, so other code can produce the same report.

The handler that wraps `executar(accao)` catches any Exception and only shows `ex.toString()` in a `JOptionPane`. That says what went wrong but not where, which makes field reports hard to chase. I'll call `ex.printStackTrace()` before the dialog so the trace reaches the console. The user-facing message stays as it is.

`mostrar_validacao` builds a `StringBuffer` with the error and warning totals (or "Não foram detetados erros."), then calls `g.listar`. That text depends only on the `CHValid_Grp`, so I'm moving it into a `relatorio()` method on the group. The frame then just puts `g.relatorio()` into the `JTextArea`. The dialog type still depends on the error count, so I call `g.contar(false)` again rather than keep a local variable. That counts twice, which is cheap. The report should come out identical for zero findings, errors only, and warnings only. A test worth having checks `relatorio()` directly for the header line in each case and for the nested listing that follows it.